UserDetailActivity, the user profile screen, still extends AmazeBaseActivity. Screens in the app are being moved onto the shared BaseActivity in com.selnevo.amaze.base. The profile screen should move too, so it behaves like the other screens and doesn't depend on a separate base class.

UserDetailActivity currently extends AmazeBaseActivity. The newer activities in com.selnevo.amaze, such as MusicFestivalActivity, PhotoPickerActivity, RuleAndTeacherActivity and MatchSignUpActivity, all extend com.selnevo.amaze.base.BaseActivity. On the support side, MomentBaseActivity is moving from an unclearly named framework class to com.selnevo.support.ui.base.BaseActivity. So the profile screen is one of the places still tied to the old parent. The smallest fix is to change the import and the extends clause and leave the rest alone. I don't plan to copy AmazeBaseActivity's behaviour into this class.

Before doing that, I need to check what UserDetailActivity takes from AmazeBaseActivity. That covers any helper methods, overridden lifecycle hooks, and status-bar or event-bus setup. Each of them must either exist on BaseActivity or be handled here, or the class won't compile or will act differently. A good test opens the profile for logged-in and logged-out users. It should confirm that the header and tab bar still slide with the list, and that UserDetailLoginEvent still reaches the screen.